Our tests record calls on fake receivers with at least two separate helpers: one in the exoplayer test package and a private one in the session tests. Each renders calls differently. The exoplayer one writes `name(a,b)` and `name()`. The session one writes `name[a, b]`. Anyone reading or writing an expected call string has to remember which style a given test uses, and fixes to the recorder have to be made twice. I want one recorder that every test suite uses, with one way of rendering a call. The exoplayer event tests should then expect that rendering.

Today the exoplayer event tests use a `Recorder` that probably lives in the same test package, since nothing imports it. They call `r.of(...)` for fakes, `r.name(obj, "label")` to give arguments readable labels, and `r.take()` to get the recorded calls as one string joined by spaces. Each call renders as the method name, then the arguments in parentheses, separated by commas with no spaces. A call with no arguments still gets `()`, as in `onRenderedFirstFrame()` and `onSeekProcessed()`. The session tests keep their own private `Rec`. It renders `play[p, 7]`: square brackets with comma-space separators, which is what a Java list's toString gives.

I mean to keep a single `Recorder` in `com.lorretec`, next to the shared `PeriodIdListBuilder` and `FutureResult` helpers, and point every suite at it. The session tests switch from `Rec` to the shared type. The player-pieces tests drop their import of the exoplayer-package recorder. This event test file gains an import of `com.lorretec.Recorder`. I could instead keep both helpers and only align their output. That leaves two copies of the proxying and naming logic to drift apart again, and it does not stop a third suite from adding its own.

One format has to win. I prefer the bracketed form. It already matches what the session tests expect from a list's toString, and its comma-space separator reads better when the arguments are labels like `ids, info, data`. For calls with no arguments I am dropping the empty parentheses: `onRenderedFirstFrame`, `onSeekProcessed`, `stop`, `destroy`. A bare name says "no arguments" clearly enough, and empty brackets would only add noise. So every non-empty expected string in this file changes. Single-argument calls become `onRepeatModeChanged[2]`. Multi-argument calls get the spaced separator, as in `onPlayerStateChanged[true, 3]` and `onPositionDiscontinuity[old, new, 2]`.

The value rendering inside the brackets must not change. Booleans still print as `true` or `false` and the float volume still prints as `0.5`. Named objects print by their label. Objects that were never named still print as before: `FlagSet` in the flushed `onEvents` and `VideoSize` in the default branch of `OooO`. I should confirm the shared recorder falls back to the same short name for unnamed objects. Otherwise these two expectations silently change meaning. The joining done by `take()` is also unchanged: spaces between calls, and an empty string when nothing was recorded, which the `assertEquals("", r.take())` before `flushEvents` relies on.

Other things move with this. The player-pieces tests need their expected strings converted the same way, including `load[about:blank]` and `decoderInitialized[aac, 10, 3]`. Their parallel assertions on the fake web view's own `calls` list stay as they are. The session tests have been relying on `r.calls` directly, and it still needs a look whether the shared recorder should expose that list or whether those assertions move to `take()`. After the move the old package-local recorder and the private `Rec` should have no remaining users and can go.

The tests here should pin the new rendering in one place per shape. Those shapes are a no-argument call, a single argument, several arguments with the comma-space separator, an unnamed object falling back to its short name, and several calls joined by single spaces. This file already covers each of those: the flushed listener set, the `OooO` and `OooOOO0` loops, the discontinuity call and the DRM/load forwarding. With the expectations rewritten they are the regression check that the shared recorder behaves the same for every suite.